The forum list tests leave some failure paths unchecked. Nothing shows that the user gets the "网络不给力，请检查网络" toast when switching to favourites while offline with a list already loaded. Nothing shows the "版块列表加载失败" toast when the forums reply is garbage. The expired-login case also relies on planting a fake token. I want these covered so regressions in user-facing error messages get caught.

In the type-switching test I wait for the list with `list.getChildCount() > 3`, which ties the check to how many rows the fake server happens to return. Checking `list.getVisibility() == View.VISIBLE` says what I actually care about. Right after the "no favourites" step, I add a network-loss step. I load the list with type 0, call `server.stop()`, switch to type 1, and wait for the "网络不给力，请检查网络" toast. Since the server is now down, the expired-login step can't reuse it. Instead of writing "expired" into the token with `Checks.putString`, I call `restart()`, which probably brings up a fresh server. A fresh server presumably knows no token, so the favourites request should come back as not-logged-in, give "请先登录", and start LoginActivity with 203. I still need to confirm that `restart()` really resets server state that way.

In `failuresShowPromptOrToast`, I first route "forums" to return "?", which the client can't parse. Starting the activity then should toast "版块列表加载失败". After that I switch the route to throw `ForumServer.Fail("版块维护中")` and retry by clicking `load_layout` instead of starting again. The existing checks then cover the click-to-refresh prompt and its message text. That assumes `load_layout` is clickable after a parse failure, which the test now pins down.